The app's logging helper is called `Logger2` throughout the codebase. The "2" suffix is unclear and makes the shared logger look like a temporary or secondary copy. Every caller, including the debug-upload path, should refer to it by the plain name `Logger` so the code reads consistently.

In `DebugUploadHelper.uploadDebugInfo`, when `DebugLogger.isDebugMode()` is true, the code starts the debug log and then calls `Logger2.restart()`. Otherwise it turns debug mode on. The same `com.obtara.easylive.config.Logger2` class is imported across many modules, for example `WebSocketManager`, `LoadingDialog`, `AudioModeUtils`, `PkController` and the downloader tasks. Those callers use `info`, `e`, `error`, `debug`, `logError` and `restart`. The class is a single shared logger, and the suffix adds nothing.

I'm renaming the class itself rather than adding a `Logger` alias that wraps `Logger2`. A wrapper would leave two names for one thing and would have to mirror every method. The cost of a real rename is that every import and call site has to move at once, including files beyond this one. So I need to search the whole project for any leftover `Logger2` reference, since even one would break the build. I also need to check that no other `Logger` class is imported in the same files. Behaviour should stay the same, so a compile across all modules is the main check. A test could also confirm that `uploadDebugInfo` still restarts the logger when debug mode is already on.